The generated Dagger factory for the connect-and-collect feature flag is declared against the opaque types `c_2` and `a_2` from the `xk` and `yp` packages. That makes it hard to read and out of step with how a Dagger factory is normally written. It should implement the standard Dagger factory contract and take its repository through the standard injection provider type. It must keep wiring the same way alongside the other factories that are being brought in line with it.

Today `FeatureFlagModule_ProvidesConnectAndCollectFeatureFlagFactory` implements `c_2<Boolean>` and holds an `a_2<FeatureFlagsRepository>`, which it receives through both the constructor and the static `create`. These names are unclear, and nothing in the file says what they mean. The class comment says `get()` recomputes the flag through the module on every call, and that the factory caches nothing. The sibling factories in this package and in `readerupdate` use the same pair. `DaggerTerminalComponent` also types all of its provider fields as `a_2`. So the fix has to be made everywhere together, or the component will pass providers of one type into factories that expect another.

I am switching to `dagger.internal.Factory` and `javax.inject.Provider` only, in the imports, the field, the constructor and `create`. I am not rewriting the factory by hand or adding caching: the comment promises that nothing is cached, and `DoubleCheck` belongs in the component, not here. The rest of the class body stays as it is. The other factories and the component move to the same types at the same time, and a check is still needed for any other leftover `xk` or `yp` references. A test should show that the component compiles and that two calls to `get()` each go back to the repository provider.